Several test classes each carry their own private helper that reads which drawable resource an ImageView or ImageButton is showing: connection lights, the chat button icon, and skin previews. The helpers are near-identical copies with different names. Tests should use one shared way to ask "which image does this view show?" so the lookup stays consistent, and the duplication should not be extended by future tests.

In ConnectionEventsTest a private light(id) casts the view to ImageView and returns the Robolectric shadow's getCreatedFromResId() for its drawable. The chat-icon check in LiveGameTest and the skin-preview check in SettingsTest each have their own private copy of the same expression. I'm moving it to one protected helper, imageOf(int id), in AppTestBase, which the tests already extend. It casts to ImageView. Because ImageButton extends ImageView, the one helper covers the chat button too, so no separate overload is needed.

In this class I delete light() and its ImageView import. The assertion that the white light starts as g_light and the two waitUntil conditions (red after white.close(), green again after reattach) now call imageOf. The shadowOf static import stays, because ShadowDialog lookups still use it. The other test classes get the same change. Any that no longer call shadowOf should drop that import. Behaviour must not change. The existing assertions on R.drawable.g_light and r_light still pin the lookup down, so I'm not adding a new test. I only need the suite to keep passing.